The currency channel screen builds its row of sub-channel tags on a flow-layout adapter that the flow layout package is consolidating away from. The fragment should use the package's common tag adapter and its view callback, so the tags keep rendering and the screen still compiles and behaves as before.

In CurrencyChannelFragment the sub-channel tags are fed to tagFlowLayout through an anonymous FlowTagAdapter<String> built from subChannels. It overrides createTagView(FlowLayout, int, String), which builds a TextView sized dynamicItemWidth by itemHeight, with horizontal and vertical spacing taken from DensityUtil. The flow layout package probably now expects the shared TagAdapter base, whose per-item hook is getView with the same parameters. So the fragment has to follow that API, or the override no longer attaches to anything.

I will only swap the import, the superclass and the overridden method name. The body that builds and styles each TextView stays as it is, and so do the parameters and the subChannels list passed in. A shim in the adapter package that keeps the old name alive would only postpone the same edit. I still need to check that nothing else in the project uses FlowTagAdapter or createTagView. A test should confirm that the tag layout gets one view per sub-channel, each with the expected text and the dynamicItemWidth by itemHeight layout params.